The WeChat share and pay result handlers treat success by comparing the returned code against a bare `0`. That hides what the number means and leaves readers guessing. These checks should read as the SDK's own success code, so the intent is clear and stays tied to the SDK's definition.

Right now the handler in ZDKnowledgeWindActivity pulls an int out of `msg.obj`, logs it, and switches on it. The success branch is `case 0`, and it shows "分享成功" and then notifies the server about the shared topic. Zero happens to be WeChat's OK code, but nothing in the code says so. I'll import `BaseResp` and switch on `BaseResp.ErrCode.ERR_OK` instead. Since it is a compile-time int constant it is allowed as a case label, and the switch behaves exactly as before. The other branches stay as they are.

ZDKnowledgeWindDetailViewController has the same literal in both its pay-result switch and its share-result switch, so I'll update those too, for consistency. A test only needs to check that a result code of `ERR_OK` still reaches the success toast and the server notification. Any other code should not. It would probably also be worth checking whether other handlers elsewhere still use bare numbers for the non-success codes.